The Robolectric test helpers have grown repetitive and fiddly. Several places copy the same steps to open the launcher and reach the login screen. The notification test also hedges over how the tap intent is stored. I want these tidied so the tests read plainly while still checking the same behaviour.

In NotificationTest, `open` asks the shadow of `notification.contentIntent` for `getSavedIntents()`. If that is null, it falls back to wrapping `getSavedIntent()` in a list, and then it takes the last element. The notification's pending intent is probably built as an activity stack, so the array form is what the app produces and the fallback is speculative. I'll read the array directly and take its last entry. If the saved intents ever turn up null, the test fails at once, which tells us the notification changed shape. The component-name check against `AppointmentDetailActivity` stays, and so does building that activity from the intent. I still need to check whether the `List` import is used anywhere else in the file.

The same cleanup applies elsewhere. Building `AppointmentActivity` and following it to `LoginActivity` appears in LaunchApp, in `loginAs`, and as a private method in LoginTest. I'll keep one protected static version in AppTestCase and have all three use it. That leaves LaunchApp's activity and Robolectric imports unused, so they go. In LoginTest I'll import `ShadowToast` rather than spelling out the fully qualified name. None of this should change behaviour, so the existing tests are the check: they should keep passing unchanged.